Every call site in the chatbot UI casts the result of `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl` before it can add or remove listeners or reach `mChatbotApi`. This is noisy, and it ties callers to the implementation class. Callers should be able to use the instance returned by `getInstance()` directly.

Today `ChatbotCallbackWrapper` casts the singleton to `ChatbotsManagerImpl` in two places. One is `onFileSaved`, and the other is the `errorCode == 2` branch. Both casts exist only to call `removeChatbotListener(this)`. The fragments and `ChatbotTechSwitchController` repeat the same cast to reach `addChatbotListener`, `addChatbotListenerServiceId`, `removeFileStatusListener`, `getSubscribeState`, `mChatbotApi` and `mFileStatusListenersListeners`. The cause is that `getInstance()` hands back a type that does not declare these members. I want `getInstance()` to return a type that exposes them, so the cast can go. Adding more forwarding methods to each caller would only spread the workaround.

In this file the behaviour stays the same. The wrapper still unregisters before it notifies the delegate on a file save. Errors other than 2 still leave it registered. Every caller across the listed files can be updated at once, though a caller that kept the cast to `ChatbotsManagerImpl` would still build. A test should confirm that the wrapper is removed from the manager's listeners after `onFileSaved` and after error 2, and that it stays registered after any other error code.